VideoItem still goes through project-local helpers for its equality check and its string form. Those are a StringUtils utility and an oddly named f3.h_2.a call, where sibling UI classes are moving to the standard Kotlin runtime helpers. Equality and the "Video(id=...)" text must behave exactly as they do now.

VideoItem compares its videoId through f3.h_2.a. What that call does is unclear from its name, but it sits where a null-aware equality check belongs. toString builds "Video(id=" plus videoId plus ")" through StringUtils.appendAndBuild. The same kind of cleanup is happening in AboutPage, VideoFormatChips and PageContent, where Checks, Lists and StringUtils give way to Intrinsics, CollectionsKt and StringsKt. I want VideoItem to match them. For equals I am using Intrinsics.areEqual, which treats two null ids as equal and otherwise calls equals. For toString a plain StringBuilder chain is enough and needs no extra import, so the text import goes and the Intrinsics import comes in.

The instanceof and identity checks stay as they are. I should still check that f3.h_2.a really had null-safe equals semantics. A test should pin down three things: equals on two items with the same id, including null ids; inequality with other VideoEntry subclasses; and that toString returns exactly "Video(id=abc)".